Reading a response from the USB UART device crashes with a null-pointer error. The first read fails because the receive buffers are never set up before use, so no command reply can be read. Reads should work from the very first call.

Right now the instance field actualNumBytes and the static readBuffer in CommUsbModule are declared but never assigned, so both start as null. The read path probably passes actualNumBytes to the FT311UARTInterface read call as an out-parameter and copies received bytes into readBuffer. Touching either one throws before any data arrives. tmpBuffer avoids this only because it is allocated at declaration with targetCmdDefaultLength bytes. I still need to check that nothing else was meant to assign these fields, such as a constructor or open routine.

The simplest fix is to allocate both where they are declared. That matches how tmpBuffer is handled and removes any reliance on call order. actualNumBytes needs only one slot to hold the byte count. readBuffer can use targetCmdDefaultLength, the same size as tmpBuffer. Replies longer than that buffer keep their current behavior, which the comment on tmpBuffer describes as aborting the read. A test should run a read on a freshly created module and check that it returns data without a null-pointer error.